When the provision/declared/paid comparison report hits an error while querying (for example, a target currency is chosen but no exchange-rate table is given), it quietly shows an empty grid with the usual columns. Users can't tell a real "no data" result from a failure. The failure should reach the user as an error, and it should be logged as an error.

Today `selectData` wraps the whole query in a try/catch. Any exception is logged with `logger.info`, and the code then builds an empty dataset from `TjSbSjCompareColEnum.createDynamicCol()` through the private `emptyResultDataSet` helper. So a misconfigured filter, such as a convert currency with no rate table, or a real bug, ends up looking exactly like a report that matched nothing. An info-level log also hides it from anyone watching the error logs. I keep the catch only to log at error level, then rethrow the same exception so the report framework shows it. Once that is done, `emptyResultDataSet` has no caller left and goes away. Since `selectData` can already throw, the rethrow needs no signature change, though I still need to confirm that before relying on it.

A test should call `selectData` directly with a convert currency set and no `exratetable`, and assert that a `RuntimeException` comes out instead of an empty result. The existing conversion assertions with a rate table should still pass. The test method will need `throws Exception` declared.